The ad managers still read ad settings through the old `ads` and `paywall` packages. They treat a user as pro whenever a paywall config object happens to be loaded, not by asking for the user's actual pro status. The interstitial manager also has an empty companion, so it cannot be reached as a shared instance the way the other managers need to be. The interstitial logic should read its settings from the app's ad configuration store and base pro status on the real entitlement. Skip, load and ad-unit fallback behaviour should stay the same.

Today `InterstitialManager` gets its settings from `AdConfigProvider.instance?.config?.interstitial` in three places. Those places are the skip decision in `showInterstitial`, the guard at the top of `launchShowCoroutine`, and the ad unit lookup. Pro status is computed as `ConfigProvider.config != null`. That only tells me some paywall config is present. It says nothing about whether this user is pro, so non-pro users can be treated as pro or the reverse, depending on what has loaded. The imports also point at the old top-level `ads` and `paywall` packages, which are moving under `app`.

I'm switching every read to `AdConfigProvider.get()?.get(AdConfigKey.ADS_CONFIG, AdConfig::class.java)`. The sibling `AppOpenManager` and `RewardAdManager` are being moved to the same keyed, typed lookup, so all three managers should resolve config the same way. Pro status becomes `ConsentState.isPro()` in both the skip check and the load guard. I considered caching the config once per call. The ad unit lookup in `launchShowCoroutine` reads the store again instead of using the `config` local. I'm keeping it as a fresh lookup to match the other managers and keep this change a straight migration. The companion becomes `SingletonHolder<InterstitialManager>(InterstitialManagerFactory)`, matching how the app-open and reward managers expose themselves. That factory and `SingletonHolder` still need a look to confirm they're reachable from this package with no import.

The semantics should not drift. Every lookup stays null-safe, so a missing store, key or `interstitial` section still falls through the same way. `launchShowCoroutine` still returns early, and the ad unit still falls back to `ca-app-pub-0000000000000000/0000000001`. The skip rule is still "pro user, or not (interval reached and `hasShow == true`)", with `interval` defaulting to 30 seconds and the elapsed-time comparison strictly greater than. Per the comment, no config still means the ad never skips. The existing guards for an already-loaded ad and `hasShow != true` are unchanged.

Tests should pin down the following. A pro user skips and never starts a load. A non-pro user with `hasShow` true skips until more than `interval` seconds have passed, and `interval` defaults to 30 when unset. With no interstitial config, the ad is shown, not skipped. When `adUnitId` is absent, the default unit is used. A test should also show that pro status now follows `ConsentState` and no longer depends on whether a paywall config object exists.